The static header code in the banner pager is hard to follow because several locals and fields carry meaningless names. The adapter stores its two text colors as tc1 and tc2, and its constructor parameters are the capitalized TC1 and TC2. The justification string is just1, the text layout params are p2, and the scaled banner height is hr2. A reader has to trace each one back to learn that tc1 is the title color and also tints the arrows. The names should say what they hold, and nothing the header does on screen should change.

The header height is computed as hh times the screen width over 320, plus 0.5, then truncated to an int. The existing comment already explains this rounding, but the value lands in a variable called hr2, which says nothing. I'll call it scaledHeight. I'm leaving hr alone, since it's only the intermediate product, and the arithmetic and the cast to int stay exactly as they are.

In CustomPagerAdapter, tc1 and tc2 are the colors passed in from outside. In instantiateItem, tc1 goes to tv1 and tc2 goes to tv2. tc1 also drives the PorterDuff SRC_IN filter on both iv_back and iv_forward, as the existing "Both arrows are tinted with the title color" comment says. So tc1 is the title color and tc2 is the subtitle color, and I'll rename the fields to titleColor and subtitleColor. The constructor parameters TC1 and TC2 break normal Java casing. I'll give them the same names as the fields and assign through this., so the parameters shadow the fields in a readable way instead of depending on a case difference.

Shadowing brings the one real risk in this change. Inside the constructor, a bare titleColor means the parameter, so each assignment has to go through this., or the fields stay at zero. Java would silently accept the self-assignment. Outside the constructor there is no parameter, so the bare names in instantiateItem resolve to the fields. The anonymous OnClickListener bodies don't reference the colors at all, as far as I can tell.

In the justification block, just1 holds ic.getJustification() from the first ImageConfig. It gets compared to "left" and "right" to set dummyGravity to -1, 1 or 0. I'll rename it to justification and leave the comparisons untouched. That includes the odd "left".toLowerCase() calls and the equals on a possibly-null string. Changing them would alter behavior, and this is meant to be a pure rename. The shared LinearLayout.LayoutParams p2 becomes textParams, because it is the one params object applied to both tv1 and tv2. It keeps its CENTER default with LEFT or RIGHT overrides. dummyGravity is also a poor name, but I'll hold it for now to keep this change small.

I considered pulling the color wiring out into a helper that also applies the arrow tint. It would touch more structure than the readability problem needs. Plain renames keep review trivial.

All of these names are private fields, locals, or constructor parameters. Parameter names are not part of a Java call signature, so callers of CustomPagerAdapter are unaffected. I should still search the file for any stray tc1, tc2, just1, p2 or hr2 that would no longer compile. There's no new behavior to test. A sanity check should confirm that the title text and both arrows show the first color and the subtitle shows the second, which would catch a swapped or unassigned field. Justification should still map left, right and anything else to the same gravities. The banner height should stay unchanged, for example 304 px for bannerheight 90 on a 1080 px wide screen, as the comment works out.